Error handling in the dialog logic compares core error codes against bare numbers such as 18 for the fatal error and 9 for the config update timeout. A reader cannot tell what these numbers mean, and nothing keeps them in step with the core's error definitions. The checks should use the named error codes the core already provides, and the behaviour must stay exactly the same.

In DialogUseCase, an IntentEvent.Fatal is turned into an ESChatEvent.ErrorEvent with the literal 18. The error handler then dismisses the SIGNING_IN and SIGNING_OUT dialogs, and it skips the error dialog when the code is 9 while the TAG_CONFIG_UPDATE_FAILURE_TIMEOUT dialog is showing. Both numbers stand for constants in ErrorCode, which is already used for ErrorCode.getName in logging elsewhere. I'll import ErrorCode and use ErrorCode.FATAL_ERROR and ErrorCode.CONFIG_UPDATE_FAILURE_TIMEOUT. That is better than adding local constants, which could drift from the core values. The comment about the timeout dialog should name the constant so it no longer quotes a bare number.

The same literals appear in PttActivity, the shared showErrorDialog `when`, DpadPttActivityViewModel and SessionStateTask, so those need the same treatment. The range checks, such as 38..46, need care: a range over named endpoints only works if the constants keep their numeric order, and I should check that before rewriting them. The values need not be compile-time constants to be used as `when` branches. A test should confirm that a Fatal intent event still produces error code 18. It should also confirm that the config timeout error is still suppressed while its dialog is up.